Several activities copy a field into a throwaway local just to pass it on. In DoctorList, `phoneNo` is copied into `mobileNo` before the user entry dialog is opened and before the appointment call is made. Sibling screens do the same with `phoneNo` and the Facebook response. The copies should go so the code reads directly, with no change in behaviour.

In DoctorList there are two places where `String mobileNo = phoneNo;` appears right before a single use. One is in the "01" branch, where the alias is handed to `UserEntryCustomDialog`. The other is just before `fragmentws.wsr_Appointment`, where it is the second argument. The alias adds nothing, and it sits uncomfortably close to the parameter `mobileno`, which differs only in case and is also passed to `wsr_Appointment`. That makes it easy to misread which number goes where. Passing `phoneNo` directly removes that ambiguity. The same local is a plain copy with no other use, so dropping it cannot change what is sent.

Other classes follow the same pattern, so I'll clean them together. Another activity has the same `phoneNo` alias. DoctorLogin and DoctorPostJob copy `responce` into `response`, so renaming the parameter there is enough. In emergancy I'll use `responce` directly instead of `fbresponce`. Since this is pure cleanup, a test only needs to confirm that the dialog and the appointment request still receive the same phone number.